Intel HEX files with extended segment or extended linear address records go wrong when an address byte is 0x80 or higher. The computed base address comes out wrong, so later data lands at the wrong place. High address bytes must be read as unsigned values so the firmware image is placed correctly.

In FirmwareIntelHex, the extended segment address record builds lExtentionAdd by shifting left 8 bits and adding each byDataBuf[i]. It then shifts the result by 4. The extended linear address record does the same over the first two bytes and shifts by 16. Java bytes are signed, so a byte such as 0x80 or 0xFF is sign-extended to a negative int when added. The sum is then reduced instead of increased, and it can spill into the higher bits. For example, a linear base of 0xFFFF does not come out as 0xFFFF0000-style upper bits. That is the cause of the bad placement.

The smallest fix is to mask each byte with 0xFF before adding it, in both loops. I prefer that to changing the buffer type, which other code probably depends on. Bytes below 0x80 behave exactly as before. A test should parse an 04 record such as 0x8000 or 0xFFFF and an 02 record with a high byte, then check the resulting absolute addresses. Other places in the file that combine byDataBuf bytes, such as the record address or checksum, still need a look for the same sign issue.